The file explorer's main class is cluttered with noise that makes it harder to read and maintain. Strings are cast to String again, wrapped in extra parentheses or sent through toString(). Parameters are copied into locals for no reason. A one-element array is used where a plain final local would do. A Date is built and then thrown away. The companion canvas class has the same habits. I want these spots tidied so the code reads directly, with no change to what users see: listings, copy, size totals, size strings, file opening and error alerts should all behave exactly as before.

Most of the clutter is in string handling. The recursive copy, the delete walk and the size-total walk all build paths from Vector elements with forms like ((String) srcDirs.elementAt(i)) + name. String concatenation already turns its Object operand into text. These vectors only ever hold path strings, so writing srcDirs.elementAt(i) + name gives the same string and still passes a String to createDIR, copyFILE and Connector.open. For the same reason, the cast in the debug println calls adds nothing. In the delete walk, the temp local is only used once, so I fold subDirs.elementAt(i).toString() + fn straight into addElement.

Several methods copy a parameter into a local before using it. getFileSize copies length into fSize, Dateformat copies dateText into text, and FileCanvas.getFileSize copies size into fSize. Renaming each parameter to the name the body already uses removes the copy. Java parameters are plain locals, so reassigning fSize during the divisions has no effect on the caller. In FileCanvas.getMetaInfo, spos and epos exist only to feed substring, so I inline them. That method already requires the file name to be at least three characters long, and that requirement stays the same.

In commandAction, cmdOpen stores the selected name in a final String[1] so the anonymous Runnable can read it. A final local String does the same job, and anonymous classes could always capture final locals. The value is still read before the thread starts, so a later change to the list cannot affect which file opens. This also lets me drop the toString() calls on currFile[0] in the playMediaFile and viewImage calls. Neither the extension checks nor the order of those checks changes.

Some smaller items follow the same pattern. The parentheses around UP_DIRECTORY in the delete, copy, cut and rename checks add nothing. The same is true of the extra parentheses around tb.getString() in MakeDirProc and around the fileName cast in the listing loop. In the numbered-name loop, _textpath.toString() becomes _textpath; I'm assuming it is a String, which I should confirm. If it could ever be null, the old call threw at that point and the new code fails a little later instead, so I need to check how it is set.

One edit is not purely cosmetic. playMediaFile evaluates new Date(fc.lastModified()) and throws the result away. Removing it also removes the lastModified() call. That call makes one fewer request to the file system, and it is one place less where a SecurityException could come from before fc.close(). Since nothing reads the Date, no output depends on it. The file size is still read, the connection is still closed, and playMedia still gets the same arguments.

Because this is meant to preserve behaviour, tests should pin down results rather than structure. Copying a nested folder should produce the same tree at the destination. The delete walk and the properties totals should count the same folders, files and bytes. getFileSize should keep its truncation and unit suffixes; for example, 1536 must still give "1KB". FileCanvas.getFileSize should keep its loop rule, including leaving exactly 1024 undivided. Opening a folder, "..", and a txt, mp3, mp4 or jpg file should each reach the same handler as before. Building for the target profile will also confirm that concatenating Object with String and capturing a final local both compile there.